The application class has no reliable way to report the app's version name, which requests need to send as version_no in their headers. It also has no shared way for screens to register themselves and be closed together. Screens like a splash launcher need this so that, for example, exiting from the login screen closes every open screen cleanly.

Today HRTApplication's onCreate only sets instance and cache_root_path. There is an activies field, and nothing on the application registers activities into it or clears it. Other code, such as SplashActivity, needs to call addActivity, removeActivity and finishAllActivities. So I am giving the application those three methods. Each one guards against a null list. addActivity skips duplicates. finishAllActivities loops over a copy of the list, because each activity's onDestroy may call removeActivity while the loop is still running. It skips any activity that is already finishing, then clears the list.

For the version, I add a static versionName that defaults to BuildConfig.VERSION_NAME, so it has a value before onCreate runs. In onCreate I overwrite it from the PackageManager. I catch any exception rather than only NameNotFoundException, and I fall back to the BuildConfig value if the lookup returns null. That way the header never carries null or an empty string, which an empty-string helper would. Tests should check that versionName is never null, and that finishAllActivities finishes every registered activity without a ConcurrentModificationException even when each activity removes itself as it is destroyed.